The add-dialog test already checks that a checked link fills the dialog and that the downloaded file matches the server bytes. It never checks that the finished download then appears in the main screen's finished list. A regression there would go unnoticed, so the test should also confirm the song shows up in that list with the right label.

Right now checkedLinkFillsTheDialogAndStartDownloadsTheFile opens the dialog for a ranged mp3 from the TestServer. It asserts the filename and folder fields, waits for the file in StorageUtils.musicDir to exist, and compares its bytes with server.body. Nothing touches MainActivity2, so the user-visible result of a completed download is untested. I want the test to follow the download all the way to the finished tab.

I'll build MainActivity2 with Robolectric before opening the dialog, so its list is live while the download runs. Then I'll set the ViewPager to page 2 and idle the main looper so that page's fragment gets created. The FragmentPagerAdapter tags fragments as "android:switcher:" plus the pager id plus the index, so I can find the fragment that way and take its R.id.list_data ListView. After the file check I'll use AppHarness.waitFor, up to 5000 ms, until the adapter count is greater than 1. I wait because the list probably updates asynchronously after the file lands. Then I'll assert that item 0, cast to TaskRecord, has the label "song.mp3". Requiring more than one entry is a guess about what the list holds besides the task, probably a header or a second row, and it still needs a look. Item 0 being the newest task is also an assumption about the adapter's ordering.